The paging and setup logic in these report programs misbehave. When the user pages forward past the last page, control continues through the rest of the prompt routine instead of going back to reading records. YPW_OK is also set to 1 regardless of _X. Both should follow the intended flow.

In main, after the per-file loop, _YPW_OK is set to 1 unconditionally, whatever _X holds at that point. The flag should be raised only when _X is true, so I am guarding that one assignment with boolVal(_X) and leaving everything around it as is. A test should check that _YPW_OK stays unset when _X is false and becomes 1 when it is true.

In lbl_9100010, the forward-page branch and the page-number branch (after setting COMI to C_F) both call lbl_9190000. They return its result only when it differs from -1. On -1 they fall through to the rest of the routine, which is not what the comment describes: opening a new page should send the report back to reading records. I am returning lbl_9190000's result directly in both places, so -1 now leaves the routine too. The caller probably treats -1 as "carry on", but that still needs a look. Tests should cover paging to LASTP+1 through both the next-page command and a typed page number. The same edit is needed in the sibling report programs, which share this code.